The view-binding inflater adapters, GameTeaserBindingInflater among them, implement a project-local three-argument function interface from the `functions` package instead of Kotlin's standard one. Kotlin callers that expect a normal three-argument function can't accept them directly. They should all be plain Kotlin function types.

GameTeaserBindingInflater extends FunctionReferenceImpl and implements Function3Ext from the `functions` package. Its job is to adapt FragmentGameTeaserBinding.inflate as a three-argument function taking an inflater, a parent and an attach flag. Sibling adapters follow the same pattern, including SellaNixFragmentInflater, GameOnboardingBindingInflater, AvatarNameBindingInflater, ContactNameInflater and BsOperationChooserBindingInflater. Some other files import a `functions.Function3`. Because of this, the adapters don't match the kotlin.jvm.functions.Function3 type that Kotlin binding helpers probably expect.

My plan is to make each adapter implement kotlin.jvm.functions.Function3 directly, changing only the import and the implements clause. I'm not adding a bridge wrapper, because that would keep the duplicate interface alive. I still need to check whether the local Function3Ext declares any extra members that callers rely on. The invoke method also has to satisfy Function3's erased Object-based signature. Once no references remain, the local interfaces can probably be deleted. A test should check that GAME_TEASER_INFLATER is assignable to Function3 and that invoking it returns a FragmentGameTeaserBinding.